The item-image callback in the app-lock list implements an animation listener through single-letter types and methods (com.b.a.b with a, b, c). This is unreadable and depends on opaque names. It should use the NineOldAndroids Animator API with its real callback names. The item image must still be shown or hidden when the animation ends.

Right now ItemImageCallback implements b from com.b.a and overrides a(a), b(a) and c(a). Only b(a) does work: it sets the visibility of R.id.applist_item_image from appItem.visible. Judging by where it runs, b(a) is the end callback, and the others are probably start and cancel. The names tell a reader nothing. Sibling listeners such as AppLockAdListener and ImportListener are moving to com.nineoldandroids.animation.Animator.AnimatorListener, so this class should use the same interface and keep the project consistent.

I map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. The real interface also needs onAnimationRepeat, which stays empty. The visibility logic moves unchanged into onAnimationEnd. Whatever attaches this listener to an animator has to pass a NineOldAndroids Animator, so that call site still needs a check. A test should confirm that after the animation ends, the image is VISIBLE when appItem.visible is true and GONE otherwise.